When the map screen is closed, the location client keeps running and its anonymous listener stays registered. Later location callbacks can then touch views of a destroyed activity, the activity may leak, and the map view is never released. Leaving the screen should stop location updates and clean up the map.

Right now MapAct builds a LocationClient, registers an anonymous BDLocationListener and calls start(). Nothing in the class ever stops the client or unregisters the listener. The listener captures the activity through mapView and tvLocCity, so after the user leaves, callbacks can still arrive and update views that are gone. The activity is also held in memory. The map view's own teardown is never called either.

To unregister the listener I need a reference to it, so I'll keep it in a field instead of passing an anonymous instance inline. In onDestroy I'll unregister the listener and stop the client, both guarded by a null check on mLocationClient in case setup never ran. Then I'll call mapView.onDestroy() and finally super.onDestroy(). I'm choosing onDestroy rather than onPause because the city label should keep its value while the screen is only backgrounded. Whether the custom map view needs onResume/onPause forwarding too still needs a look. A test should check that no location callback reaches the activity after it is destroyed.